The registration TTL sent with StoreTarget requests ignores the configured value and is always 90 days. Also, every RPC response is built as an authentication error, even when the call succeeds. Registrations should honor the configured TTL, and responses should report auth errors only when they actually occur.

In the StoreTarget request builder, `config.registrationTtlDays().toInt()` is evaluated and its result thrown away. The TTL in seconds is then computed from a hard-coded 90 days. Whatever the config says, the server always gets 90 days' worth of seconds. The fix is to store the config value in a local `ttlDays` and feed it into the same `toDuration(DurationUnit.DAYS)` conversion to seconds. I keep the `toInt()` on the seconds value, but a large configured day count could overflow it. That deserves a look, though it is out of scope here.

In the response-mapping function, `RpcResponseBuilder` starts with `authError = true`. `unrecoverableError` starts as `false`, and `setFieldsMask` is 3. Defaulting to an auth error flags even successful responses. The default should be `false`, and the error branch that follows probably sets it when a real auth failure happens; I should confirm that. Tests should check two things: the TTL in seconds follows a non-default configured day count, and a successful response comes back with `authError` false.